When a visitor who is not logged in taps the 消息 or 我的 tab, the app should open the login screen and tell it which tab asked, using source type 6 for 消息 and 7 for 我的. The tab they were already on should stay shown, not jump to another tab. 行情 should open normally without login. The guide should close itself once it has handed off to the tabs, so back does not return to it.

The login test begins with a launcher helper. It marks the guide as seen, builds GuideActivity, and opens MainTabActivity from the next started intent. It then selects tab 4 and checks that the current tab is still 0. It never checks that the guide finishes, never touches tab 3 or 1, and never reads the "soucetype" extra. Because tab 0 was already showing, the test cannot tell "the tab shown stays" apart from "always fall back to tab 0". I want the tab activity to block the locked tabs for a visitor, start LoginActivity with a source type for each tab, and leave the visible tab as it was. That logic lives in MainTabActivity and possibly GuideActivity, which I still need to check and probably adjust.

The helper should pin down the whole flow. First it asserts that GuideActivity is finishing. Selecting tab 3 should start login with soucetype 6 and leave tab 0 current. Moving to tab 1 (行情) should succeed without login. Selecting tab 4 from there should start login with soucetype 7 while tab 1 stays current. Going through tab 1 is the key step: it proves the blocked tab returns to the previous tab and not a fixed one. The helper still returns the LoginActivity built from the last intent, so the existing tests that use it keep working.